When a worksheet is opened for viewing, images that were already stored for it, such as photos or a signature, are not shown. Each stored image path should load from the company URL into its image view, so saved pictures are visible again.

The detail activity already loads one image through Glide, using Preferences.get(this, MAIN_BASE_URL) plus a path and an ImageView. There is no general way to take a stored value and put it into a given view, and nothing makes that view visible. So a form that has saved image paths cannot show them without each screen writing the same findViewById, visibility and Glide code. I want a small helper that takes a view id and a path, sets the view to VISIBLE, and loads the image. A second helper then goes over a map from key to view id. It reads each key with value(key) and skips keys that are null or empty, so views with no stored image stay as they are.

I reuse the existing URL prefix rather than building a new loader. Subclasses will probably call this when they open. The creation flow also changes alongside this: its job keys move into a shared extension, and onUploaded becomes open, likely so subclasses can refresh what they show after an upload. A test should check that an empty or missing value leaves the view hidden and that a present path makes it visible and loads base URL plus path.